The Google queue and its callers refer to the Play Services client and its builder through the short names `p` and `q`, and result callbacks through `aa`. Nothing in the names says what these types are. Anyone writing a queued operation has to implement `execute(p client)` without knowing that `p` is the API client. The same file already uses `GoogleApiClient.ConnectionCallbacks` alongside these aliases, so the vocabulary is mixed. I want the queue, the Games and Plus integrations, and their tests to use the named `GoogleApiClient` types throughout, with behaviour unchanged, so the code is readable and maintainable.

Right now `MCSGoogleQueue` stores a builder typed `q` and a client typed `p`. `init` takes a `q` and drops any existing client. `connectApiClient` calls `mBuilder.build()` into a `p` and registers `GoogleApiClient.ConnectionCallbacks` on it. `runOperations` snapshots `mClient` as a `p` under the lock. `failOperations(p, ConnectionResult)` bails out when the client passed in is no longer `mClient`. The two operation interfaces, `GoogleUIOperation` and `GoogleBackgroundOperation`, expose `p` in their `execute` signatures. Those interfaces leak the unclear name into every caller.

Java has no type alias, and a wrapper class around the client would only add another layer of indirection. The straightforward fix is to type everything directly as `GoogleApiClient` and `GoogleApiClient.Builder`. The file already imports `GoogleApiClient`, so I only drop the `p` and `q` imports. The methods the queue calls are `build`, `registerConnectionCallbacks` and `isConnected`, and I expect them to exist under the same names on the named types. The locking, the `client != mClient` identity check and the main-handler/worker split stay as they are.

Changing the interface signatures breaks every implementer, so the rest of the work follows from that. In `MCSGoogleGames` and `MCSGooglePlus`, every anonymous operation needs its `execute` parameter retyped. `createApiClientBuilder` has to return the named builder and use `addApi`, `addScope`, `setAccountName` and `useDefaultAccount` instead of the overloaded `a(...)` calls. The null-or-empty login check must still choose the default-account branch. Pending results that currently attach an `aa<...>` via `.a(...)` should move to `ResultCallback` with `setResultCallback`.

The test helpers `UiOp` and `BackgroundOp` need the same signature update. Tests should confirm that UI operations still run, and that background operations receive a handler bound to the main looper. They should also check that a connection failure on a stale client does not fail operations queued for the current one. Other call sites still need a look, for example the sign-out path.